The collect-and-questions tests check toast messages such as "收藏成功", "已取消收藏", "提问成功" and "删除问答成功" by wrapping ShadowToast.getTextOfLatestToast() in String.valueOf before comparing. The value is already a string, so the wrapper is noise. It also makes readers wonder whether a null or non-string value is being dodged. Other tests in the suite compare the toast text directly, so this style is inconsistent. I want each of these waits to compare the expected message with the latest toast text plainly. Every test should keep waiting for exactly the same message.

Each toast check in this class currently reads as a waitUntil over an expression like "收藏成功".equals(String.valueOf(ShadowToast.getTextOfLatestToast())). There are six of these spread over four tests: collecting and uncollecting a news item, uncollecting from the collects list, asking a question and collecting it, and deleting a question. Elsewhere in the suite, for example the avatar upload check, the same helper is passed straight to assertEquals with no conversion. That suggests the wrapper here is just copied habit and not a real need.

Robolectric's getTextOfLatestToast already hands back a String, so String.valueOf only converts a string into itself. The one case where it differs is when no toast has been shown and the value is null. Then String.valueOf produces the literal "null". Calling equals on the expected Chinese message with either null or "null" gives false, so the condition behaves identically. The waitUntil keeps polling until the real toast appears. I can drop the wrapper without changing what any test waits for or how long it waits.

I'm keeping the expected literal as the receiver of equals, not flipping it to call equals on the toast text. Flipping it would turn the not-yet-shown case into a NullPointerException inside the polling lambda, which would break the wait instead of letting it retry. Switching these waits to assertEquals isn't right either. The toast is produced asynchronously after the server round trip, so these must remain conditions inside waitUntil, not one-shot assertions.

The same cleanup applies to the comment tests, which use the identical pattern for "评论成功" and "删除评论成功". Those tests also have a few spots that pick the last element of a list by index. That tidying belongs with them, and I don't see such index arithmetic among the lines I'm changing here, so this class only needs the toast comparisons simplified. I should still scan the rest of this file for any other String.valueOf around toast text, so that none is left half-converted.

Since the change touches only test code, what it must preserve is the exact messages each flow waits on: "收藏成功", "已取消收藏", "提问成功" and "删除问答成功". It must also keep the server-side assertions that follow each wait unchanged, such as collects(uid) holding the expected ids or questions(uid) being empty. Running the class afterwards should show the same passes as before. If a toast text ever changes in the app, the test should still time out on the wait, the same way it does now.